The CONTINUATION-frame source in our HTTP/2 reader does not work as a real okio Source. It declares itself a protocol error handler instead, relies on local helper classes for reading the frame length, logging and the connection preface, and gets its timeout through an extra layer of indirection. When the stream id changes mid-sequence, it only logs a warning and returns 0, which looks like a normal end of data. It should plug straight into the okhttp/okio stack and report that broken stream as an I/O error.

Right now the class implements ProtocolErrorHandler even though it overrides timeout() and reads frame headers like a data source. When a frame's payload runs out, it reads the next header: a 3-byte length through SourceUtils.readMedium, then type, flags and stream id. It logs through Http2.logger using Http2Frames.frameLog and Http2Frames.connectionPreface. If the new stream id differs from the previous one, it calls WarningLog.fail and returns 0L. A caller cannot tell that apart from "no bytes", so a corrupted CONTINUATION sequence can be taken as a clean end of the header block.

I'm switching the class to implement okio.Source and routing the helpers to okhttp's own code. The length comes from Util.readMedium. The logger comes from Http2Reader.Companion.getLogger(). Logging uses Http2.INSTANCE.frameLog, whose argument order puts the inbound boolean first. The preface becomes Http2.CONNECTION_PREFACE. For the stream-id mismatch I throw an IOException carrying the same message, "TYPE_CONTINUATION streamId changed". A protocol violation belongs to the read call and should not be hidden. The method already sits in IO code, so this fits the Source contract. timeout() now returns the timeout of the wrapped BufferedSource directly instead of reaching through .source.source.

Callers that caught or expected the handler interface, and the local helper classes, still need a look in the other files. A test should feed a HEADERS frame and then a CONTINUATION frame with a different stream id, and assert that an IOException with that message comes out of read. It should also check that a CONTINUATION with a matching id is read through, and that the frame log line still shows up when FINE logging is on.